The location services screen comes up without its words. The heading, explanatory message, hint and the Enable and Skip buttons are blank, and only the policy text is filled in. The screen should show its own wording when it is built, so a driver knows what it asks and what each button does.

When the presenter creates the location services screen, it wires up the widgets, including primaryButton and exitButton through LocationViewLookup. It never gives them any text. The policy text comes with the step's first event, so of the screen's words the test checks only that. The title, message and hint fields and both buttons probably keep whatever the layout provides, which seems to be nothing. The fix is to set their values right where the screen is assembled, from string resources taken from viewContext.context. Setting them at that point, and not waiting for a later event, means they are in place before anything is drawn. The policy stays with its event.

The resource names location_services_title, message, hint, enable and skip still need checking in app.driver.R, and they may need adding. The test should read the heading, message, hint, policy and the two buttons in order. It should compare the heading, message and both buttons against the literal English strings ("Turn on location services", "Enable", "Skip" and the message), and the hint and policy against their resources, so that a wrong or empty resource is caught.